Two problems in the game pages need fixing. On the withdrawal page, the Alipay binding dialog probably shows the text a user types in a light colour on its white background, so what they enter is hard or impossible to read. On the team page, the share button does not share the invite QR code the way the dedicated share page already does. Typed text in the dialog should be dark and readable. Tapping share on the team page should save the QR image and offer it through the system share chooser, the same as the share page.

The share-page test already checks the whole sharing flow. After the ivShare click it waits for the system chooser intent to be started. It reads the wrapped send intent out of EXTRA_INTENT and requires an EXTRA_STREAM on it. It also requires exactly one non-empty "share_*.png" file in the page's cache directory. The team page test stops once it has checked the invite count. It never presses tvShare, so it does not cover the gap in team sharing. The withdrawal test fills the DialogBindPhone fields without ever checking that the typed text can be seen.

Probably the team page's share handler and the share page's share handler should lead to the same result. I will make the team page follow the share page's path of saving a PNG to the cache and firing a chooser, instead of writing a second, different way of sharing. I don't know yet whether that means calling the existing code or moving it into a shared spot. That needs a look in the activity code. On the test side, the chooser and cache checks move out of the share test into a private helper, sharedQrImage(Activity). Both the team test and the share test call it, so the two pages must meet the same rule. The helper takes the page as a parameter because the cache directory belongs to that page.

For the dialog, the readable-text check is simple. The EditText's current text colour must have Color.luminance below 0.5, meaning dark text on the dialog's white. The fix itself is probably a text colour in the dialog layout or its theme. I have to check which one is giving the light colour before choosing. The check looks only at edName, which is probably enough if both fields share a style, but edNumber should be looked at too.

There are some edge cases. The helper expects exactly one share_*.png, so each share run must write one file and not pile up extra ones. The share test grants storage permissions before clicking. The team test does not, so the team flow must succeed without them, or the test will need the same grant. The helper also has to survive the chooser intent starting after a delay, which is why it keeps the waitFor. Other tests in the project are changing at the same time, covering the Me tab, the shop and errands. They don't touch these pages.